The steam locomotive renderer and three rigid block-entity renderers (millstone, water wheel, edge-runner bed) each keep their own copy of the bookkeeping that advances a rotor's turn by elapsed ticks times rpm. That way a change of rpm carries on from the current angle instead of jumping. Four hand-copied versions of the same arithmetic can drift apart. I want a single shared piece of rendering code that all of these renderers use. The visible spin should stay exactly as it is now, including the edge-runner's unwrapped roll.

Right now the locomotive renderer holds a WeakHashMap from entity to a two-element double array of {last tick, accumulated progress}. Each frame it calls computeIfAbsent, adds (now − last) × wheelRpm, takes that modulo 360 / DEG_PER_TICK_AT_1_RPM, stores now, and writes the result into state.tickProgress. The millstone and water-wheel renderers do the same thing with their own rpm. The edge-runner does the same but never wraps the value, because its wheel roll reads the whole turn. The duplication is the only problem. The behaviour is correct and should not change.

I'll pull this into a small generic class, SpinPhases<K>, in the platform render package. Its advance(key, now, rpm, period) method does the computeIfAbsent, accumulates, wraps, and returns. I'll keep the WeakHashMap inside it so entries for unloaded entities and removed block entities still get collected. I'm deliberately not giving it a separate no-wrap method. Passing Double.POSITIVE_INFINITY as the period does the job, because x % ∞ returns x for finite x, so the edge-runner keeps its unbounded sum without a second code path. I'll add a comment at that call site explaining why it isn't wrapped. The java.util imports and the old field comment come out of each renderer.

Edge cases to keep. Java's % keeps the sign, so a negative rpm still wraps into (−period, 0], which the rotation code accepts. The first call records now and returns 0. A test for SpinPhases should cover several things: accumulation across an rpm change without a jump, wrapping at the period, sign-preserving wrap when rpm is negative, an infinite period leaving the sum unwrapped, and a first call returning 0.